Code that reads and writes UserProfile entries uses bare numbers such as 3 for the signed-in user's uuid, and similar numbers for the account, object id and download watermark. Readers cannot tell what each entry holds without looking elsewhere, and a mistyped number reads or writes the wrong value unnoticed. Every access to the user's uuid should state which entry it means.

In this class, getMyList and getMyListNum both call UserProfile.get(3) to fetch the current user's uuid. They escape it and compare it against mOwner in tbl_garviro. The login fragment writes the same value with UserProfile.put(3, uuid), and the send and draft paths stamp it as owner. All these call sites only agree because each one repeats the same literal. I want a named key, KEY_UUID, on UserProfile and I want to use it here. That keeps the reader and the writer visibly tied to one definition. A wrapper method such as getUuid() would also work, but the other keys (user name, object id, download watermark) go through the same get/put with numbers, so named keys cover every one of them in a uniform way.

The value of KEY_UUID has to stay 3, or values already saved under 3 would become unreachable. The javadoc mentions the key and should name it too. The SQL, the escaping and the promise that the count matches the list size all stay as they are. A test should store a uuid through the login path and check that getMyList and getMyListNum both filter on it and agree with each other.